PermissionRequestActivity checks and annotates API levels with the bare number 23 in several places. A reader has to know that 23 means Marshmallow. Replace these magic numbers with named version constants so the intent is obvious. Behaviour must stay exactly the same.

Four places in PermissionRequestActivity hardcode API level 23. The @TargetApi(23) annotations sit on onContentReady, onRequestPermissionsResult and showRationaleDialog. There is also the runtime guard in onContentReady, which finishes the activity when SDK_INT < 23, since runtime permission requests don't exist below that level. The literal works, but it hides that the threshold is Marshmallow, and it is easy to mistype. I'm using Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so it is valid inside an annotation and keeps the strict less-than comparison identical. I'm not adding a helper such as isMarshmallowOrLater, because there is only one runtime check here and it would be indirection for nothing.

Build is probably already imported, since the existing code uses Build.VERSION.SDK_INT. Nothing else in this file needs touching. The other sweeps of magic numbers go elsewhere. No behaviour changes, so there is nothing new to test. An existing check that the activity finishes at once below API 23 would still be the one to keep passing.